The recommended-videos adapter builds a custom LinearLayoutManager with a slowed smooth scroller inside its constructor, but never uses it. It is dead code that pulls in extra imports and suggests slowed scrolling that never happens. Remove the unused layout manager so the adapter only does what it actually does, with no change in behaviour.

In the Recommended_adapter constructor, when the RecyclerView's layout manager is a LinearLayoutManager, the code creates a local `layoutManager`. It is an anonymous LinearLayoutManager whose smoothScrollToPosition uses a LinearSmoothScroller with a SPEED of 300f divided by densityDpi. In the part of the constructor I'm working in, that local is never passed to setLayoutManager. The code only goes on to add an OnScrollListener. So the slowed scroller probably never takes effect, and the object is allocated for nothing. The sibling RecyclerViewAdapter has the same unused block, so I'm clearing both together.

I'm deleting the block rather than wiring it in with setLayoutManager. Installing it would replace whatever manager the caller configured and would change scroll behaviour, which is not what's asked. I'll confirm that `layoutManager` isn't referenced later in the file before deleting it. The instanceof check and the scroll listener stay exactly as they are. With the block gone, the LinearSmoothScroller and DisplayMetrics imports become unused and come out too. No new test is needed beyond existing adapter tests still passing.